The app-launching tool in the test sources starts an activity under Robolectric, lets the main looper idle, and then reports what is on screen. Any screen drawn on a SurfaceView, such as the video player, never gets its surface. Its surfaceCreated callbacks never fire, so playback never starts and the report shows a stalled screen. Launching should behave as a real window does once shown, so these screens come up fully.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It then idles the main looper twenty times with a short sleep between each before returning. Robolectric never creates a real surface, so any `SurfaceHolder.Callback` an activity registers on a SurfaceView is never told `surfaceCreated`. Code that waits for the surface, probably the video player attaching its MediaPlayer, just sits there. The new VideoActivityTest gets around this itself by getting the fake holder from `shadowOf(SurfaceView).getFakeSurfaceHolder()` and calling each callback. This tool needs the same treatment, but it launches whatever intent it is given, so it cannot look up a known view id.

I'll walk the decor view tree recursively. Each SurfaceView I reach gets `surfaceCreated` called on every callback from its fake holder. Every ViewGroup's children are walked. I'll check for SurfaceView before ViewGroup, because SurfaceView is a View and not a group, so there is nothing under it to walk. The call goes right after setup and before the idle loop, so work posted by the callbacks drains in that loop. Views added after launch won't be caught. `surfaceChanged` isn't sent, so a screen that needs the size from it probably still stalls. Activities with no SurfaceView are unaffected. To check it, I'll launch the video screen and confirm the time text moves past zero.